In the TorlaDex manager aggregations, a positive expense or a negative income is clamped to zero, and that zero is always tagged as EURO, whatever currency the original amount had. For non-euro data this puts the wrong currency on the result. Zeroed amounts should keep the original currency.

Inside GetTorlaDexManagerAggregationsUseCase there are two private extension functions. AmountModel.toExpenseAmount turns a positive value into zero and otherwise returns the absolute amount. AmountModel.toIncomeAmount turns a negative value into zero and otherwise passes the amount through. In both, the clamped branch builds AmountModel(BigDecimal.ZERO, CurrencyModel.EURO). The pass-through branches keep the receiver's currency, so the currency of the result depends on the branch taken. For a PLN account the clamped months come out in EUR and the rest in PLN, and anything that adds or formats these values would then mix currencies.

The fix is to use the receiver's own currency in the zero branch, so each function keeps its input's currency. Keeping EURO or passing in a default currency would still be independent of the input, so I reject both. The comparisons stay the same: value > ZERO for expense and value < ZERO for income, with zero going to the other branch. CurrencyModel may become unused in this file, so its import needs a check. Tests should feed a non-EUR positive expense and a non-EUR negative income and assert that the zero result carries that currency.